The server address is written directly into the app in several places: the HTTP base URL, the URL manager, the MQTT defaults, the captcha image and web pages. Pointing a local build at a different machine means editing each of them by hand. I want one machine-level setting that swaps the host everywhere while keeping ports and paths as they are. When the setting is absent, behaviour should be unchanged.

Right now applyOptions in GlobalConfiguration passes a literal URL to builder.baseurl, and the same host literal appears in AppLifecycleImpl's startAdvancedModel, in AppPrefs' MQTT defaults, and in LoginActivity's captcha URL. The host is repeated in each one and nothing at runtime can change it. I'll send every one of those literals through a small helper, ServerHost.of. It reads the system property earthquakewarn.host and, when that is set, swaps only the host part after the scheme. That keeps :8002 and :1883 and every path and query intact, and it works for both http and tcp schemes.

I prefer this to a single shared base-URL constant, because the MQTT and captcha addresses differ in scheme, port and path. Rewriting the host is easier than building each address from parts.

Edge cases: an empty or unset property returns the input unchanged. Only the first host match is replaced, so a query string that contains a host is left alone. The MQTT values are only the defaults in preferences, so any value a user has already stored still wins. Tests should pin down the unset case, the port and path being kept, and the tcp scheme.